The item_new_tips binding looks up its child views through a helper imported as g1.a_2, whose method is just called a. Nobody reading the class can tell what that call does or whether it matches the lookup the other binding classes use. Those classes each import their own finder as well, so there are several differently named helpers doing the same job. I want this binding to use the same standard, documented child-view lookup as the rest of the bindings. It should keep binding exactly the same views, with the same failure behaviour, so the code is readable and consistent.

Today ItemNewTipsBinding.bind walks a fixed series of ids inside a labelled missingId block. Each id goes through a_2.a(rootView, id), and most results are cast to the expected class: ConstraintLayout, Guideline, CircleImageView, MyCustomConstraintLayout, RecyclerView or MyCustomTextView. A null result breaks out to the missing-view exception. The root layout is taken by casting rootView directly. view4 is kept as a plain View with no cast. The logic is fine. The trouble is the lookup call itself. The import is g1.a_2 and the method is a, and from those names it is unclear what the call searches or what contract it has.

The other binding classes show the same pattern with different names. MatchItemBinding imports util.ViewFinder, and ViewPagerItemBinding and RankingChildBinding import viewutils.ChildViewFinder. All of them expose a findChildViewById(rootView, id) shape. AndroidX already ships that exact call as ViewBindings.findChildViewById in androidx.viewbinding. So I'll point every binding at the library method rather than pick one of the local helpers and keep it. Picking a local helper would leave a project-specific utility to maintain. Aliasing a_2.a behind a better name would only add a layer. Using the library call directly makes each binding read like standard view-binding code.

For this file the work is mechanical. I replace the g1.a_2 import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id), keeping the ids, the order of checks and the casts the same. The comment about ClassCastException still holds: a view of the wrong class under a known id fails the cast, not the null check. view4 stays uncast. The rootLayout cast from rootView is not a lookup and stays the same. The two multi-line declarations for myCustomConstraintLayout1 and myCustomConstraintLayout11 just get the new call on their continuation line.

The edge case I have to watch is whether a_2.a searched the same way the library call does. ViewBindings.findChildViewById looks through the children of a ViewGroup. If a_2.a also matched rootView itself, or used a plain findViewById, an id on the root could behave differently. That needs a look before I trust the swap. The same goes for confirming the viewbinding artifact is on the compile classpath for this module. It probably is, since the other bindings are moving to the same import, but the build will tell me.

Beyond this class, the other bindings get the same import switch. Some of them also tidy field names or types. In MatchItemBinding, constraintLayout6, constraintLayout61 and constraintLayout7 become MyCustomConstraintLayout. RankingChildBinding exposes mRecyclerView, and ViewPagerItemBinding renames its text fields. Those renames touch callers elsewhere, so usages of the old field names need updating. Once nothing references g1.a_2, ViewFinder or ChildViewFinder, those helpers may be removable, but I should check for remaining users first.

A test should inflate item_new_tips and call bind. It should then assert that every public field is non-null and is the expected class. That covers the RecyclerView, the Guideline, the custom text views and view4 as a plain View. A second case should remove one required id, for example txtVs, and check that bind throws the missing-view exception naming that id. A third should put a view of the wrong class under a cast id and confirm a ClassCastException rather than the missing-view error. That pins down that the lookup change leaves the failure behaviour as it was.